When the system kills the app while the book reader has a note dialog open and later brings the reader back from its saved state, the note dialogs do not survive. The short-text error loses its message, the note editor and the colour chooser cannot be rebuilt or crash on missing data, and the note viewer loses its text. The user should come back to the same dialog with the same content: the selected sentence, any note typed so far, the colour being picked, and the message shown. Saving the note afterwards should still work as usual.

Every note dialog in the reader is a DialogFragment that gets its data from outside the fragment framework. NoteDialog and NoteEditDialog take a Context and a Note in their constructors and set their fields only when that context is an Activity. NoteSettingDialog and NoteDisplayDialog also require a Context. NoteColorDialog's fields are set only by newInstance, and its own comment admits that a recreated instance has null fields and throws on the !! uses. NoteCharErrorDialog keeps errorMessage in a plain field. After process death, the fragment manager rebuilds each fragment through a no-argument constructor and restores only its arguments and saved state. So the constructors themselves are a problem, and whatever gets rebuilt has lost its note or message.

I plan to give each dialog a no-argument path through default constructor parameters, and to keep the data it needs in its arguments bundle at the moment it is configured. For NoteCharErrorDialog and NoteDisplayDialog that is setErrorMessage and setMessage. For NoteDialog and NoteEditDialog it is the init block. For NoteColorDialog it is newInstance. In onCreateDialog, when the fields are empty, each dialog reads the arguments back and uses the activity as its context. I prefer arguments to a per-dialog onSaveInstanceState override or a shared holder. The framework already persists arguments across process death. They are written once, when the dialog is built. A static holder such as NoteCommonData would be empty in a new process. Putting a Note into a Bundle means Note has to be Parcelable, and I still need to confirm that it is.

NoteColorDialog is the awkward case. It holds a reference to the dialog that opened it, dialogNote, and a live fragment cannot go into a bundle. I will keep only the caller's type, as an "edit" flag, along with the note and oldHexaColor. After recreation the chooser hands its result to a fresh NoteDialog or NoteEditDialog. That is only correct if the note it carries is the same one the caller would have shown, so the test must check what the note dialog displays after a colour is picked in a recreated chooser. The text typed into et_note before recreation is not in the arguments. It should probably come back through the dialog's own view state, and the test will show whether it does.

NoteSettingDialog's init comment currently describes a lateinit context that is never set. I will change it to fall back to the activity in onCreateDialog, and update that comment and the others that describe the old failure mode.

For the test, a plain Robolectric recreate keeps the Bundle in memory, which would hide unparcelable values. To model process death, I will keep the last ActivityController in next. Then I drive it through pause, stop, saveInstanceState and destroy, write the Bundle to a Parcel, read it back, and set up a new BooksActivity from the original intent with that state. I will also split the wait for the page and the web view script out of openReader into a helper, so the same wait can follow each restore.

The test should pin the whole flow. Selecting "Roo" triggers the short-text error, and the error must show the same message after a restore. After a restore with the note dialog open, the sentence and the typed text must still be there. Next I open the colour chooser, restore, and pick the third item. The note dialog must then show "Roots take water", "Water goes up" and "Blue", and saving must send color_id "3" to the server. Last, the note viewer for a note with empty text must still show the empty_note string after a restore.